The shared common utilities now name their hashing and date helpers differently, and the power-tag interpreter still calls the old `anonymize` helper, so it no longer lines up with the library. The user-to-tags mapping should use the current hashing helper while still hashing the user ID, loyalty card number and birthday before they reach analytics tags. No other tag should change.

`UserData2.toUserTags()` builds `ActionTags` from the user's data. Each getter result is wrapped in `?.let`, so a null value leaves its tag out. Three values are sensitive: `getUserID()`, `getUserCarteFid()` and `getUserBirthday()`. Each goes through the top-level `anonymize` function imported from `com.cysanex.bank.common.utils`. Other values stay readable: gender becomes "M" or "F", the children count becomes an integer string, and status and postal code are written as they are. The common utils now offer hashing as a `hashString()` extension on the value, probably in place of `anonymize`, in the same way `DateUtils.convertDateToCustomFormat` became `formatDate` in the interpreter's `configure()`.

So I swap the import and call `it.hashString()` at the three places. I don't add a local wrapper that keeps the old name, because that would only hide the library's rename. Nothing else in the mapping changes, and the null-skip behaviour stays. One thing still needs checking: whether `hashString()` gives the same output as `anonymize` did. If it doesn't, the hashed IDs will no longer match values already collected, and the people reading the analytics should know. A test should check three things: each of the three tags equals `hashString()` of its input, none of them holds the raw value, and a null getter leaves its tag absent.